The screen content for password changes decides whether to rewrite a node's stored key hash by calling `ApiClient.write` on the stored value and the new hash. That name reads like an output or network call, not a comparison. So the rule "rewrite only on first insertion or when the stored value differs" is hard to see and easy to break. The same helper also serves as a parameter null check elsewhere.

All five of these checks should use the standard Kotlin runtime's null-safe equality. The intent should be obvious, and the behaviour should be plain value equality.

Each of the five layout blocks in this class ends the same way. It fetches the setter from `getValue.IconCompatParcelizer.ResultReceiver()` and checks `_init_lambda5()` on the composer. If that is false, it checks whether `ApiClient.write(accessgetReportFullyDrawnExecutorp(), Integer.valueOf(keyHash))` holds. When the composer is inserting, or that call returns false, it stores the boxed hash through `IconCompatParcelizer` and applies it with `read(..., size)`. The comments say the stored value is left alone when the key hash is unchanged. So the call is plainly meant as an equality test, but it sits under a name that says nothing of the kind.

The real need is clarity and one meaning per call. In other classes I am touching, the same `ApiClient.write(x, "")` shape is also used as a parameter null check. One helper name covers two unrelated jobs, and a reader cannot tell from a call site which one is intended. The Kotlin runtime already provides both operations with the names people expect. `Intrinsics.areEqual` does the null-safe equals, and `Intrinsics.checkNotNullParameter` does the argument check. I will use `areEqual` for every key-hash comparison here and import `kotlin.jvm.internal.Intrinsics`.

I am choosing that over two alternatives. One is writing `==` on the boxed values. That would compare identity, and `Integer.valueOf` only guarantees shared instances for a small range, so larger hashes would look different every pass. The other is calling `.equals` on the stored value directly. The stored slot may be null, so that call could throw. `areEqual` treats two nulls as equal, returns false when only one side is null, and otherwise delegates to `equals`. For an `Integer` against an `Integer`, that is value comparison.

The short-circuit on `_init_lambda5()` stays exactly as it is, so the first pass still always writes. The negation stays as well. The branch runs when the values are not equal, which matches the comments.

Across the project, every `ApiClient.write` call has to be sorted by role, and further files change too. Two-argument calls with a literal `""` become `checkNotNullParameter`. Calls comparing a stored value with `Integer.valueOf(keyHash)` become `areEqual`. Each touched file needs the import. The comment in `getRank` still describes the stored value failing `ApiClient.write` against `keyHash`, so it needs a look so it does not describe a call that is gone. Whether `ApiClient.write` can then be retired depends on its remaining callers, which I still need to check.

A test should pin down the write decision:
- On the first pass, the hash is always stored and applied.
- On a later pass with the same hash, nothing is written.
- On a later pass with a different hash, it is written.
- A hash outside the small `Integer` cache range is still treated as unchanged when equal by value.
- A null stored value counts as different from any hash, so the write happens without an exception.